The community feed test checks only that each note appears once and that the next page is requested. It never checks that the first note's record card actually draws the cover image the server serves. A broken image fetch or decode would go unnoticed. The test should also wait for that cover view to show the 40 px bitmap from the server, so the whole path from server address to pixels on screen is covered.

Today communityFeedShowsEachNoteOnce opens the community sub-tab through homeSubTab. It counts the visible titles "第一张黑胶" and "黑胶入门" and asserts that a backend request starting with "GET /dyna-intell/rec/feed-note?lastId=n-2" was made. Nothing looks at the record card's image. Images load through coil, and under Robolectric on SDK 29+ coil's ImageDecoder path cannot open the disk-cached file, so no fetched image would draw at all. A decoder registered through coil's service loader, one that uses BitmapFactory, makes decoding work in tests. Once it exists, the assertion can be added here. The avatar test gets the same check for its 64 px photo.

In the feed fragment's view I find the first card's ImageView, record_ui_iv_cover, and wait on the main thread until its drawable is a BitmapDrawable 40 px wide. Coil may wrap the result in a CrossfadeDrawable while the transition runs, so I unwrap its end drawable first and otherwise take the drawable as is. Checking the width against the served size, rather than just that some drawable exists, keeps a placeholder or error drawable from passing. findViewById returns the first match, which should be the first note's card. awaitMain is used because loading is asynchronous. The test's doc comment also needs updating to mention the cover.